The current-accounts transaction list fragment no longer lines up with the rest of the app. Its sticky-header setup, its load-more listener, and the share/PDF statement type all point at classes the project does not use. Its default date range also relies on an unclear `w(6)` call on the date. The fragment should build against the same sticky-headers library, share fragment and SuperRecyclerView load-more contract as the other transaction screens. It should keep its behaviour: headers that track new pages, a PDF export for checking-account statements, and a default window of the last six months.

Right now the fragment wires its sticky headers through `stickyheaders.StickyHeaderAdapter` and `stickyheaders.StickyHeadersBuilder`. It builds a `StickyHeadersBuilder` around a `StickyHeaderAdapter(superRecyclerView.getRecyclerView(), headerAdapter)` and registers that object's `adapterDataObserver` on the list adapter, so headers follow later `notifyDataSetChanged` calls as pages arrive. It implements `listeners.OnLoadMoreListener` for paging. It tags the PDF export with `ShortcutsShareFragment.PDFStatementsType.PDFStatementsTypeCheckingAccount`. It computes the default start date with `dateTime.w(6)`, a method whose meaning is unclear. None of these match what the sibling transaction fragments are being moved to, so this screen would drift or fail to build.

The sibling screens settle on the eowise sticky-headers classes, `HeaderStore` and `StickyHeadersItemDecoration`. I will do the same here. The field becomes a `StickyHeadersItemDecoration`, and the local object is built from a `HeaderStore` with the same recycler view and `headerAdapter` arguments. I keep registering `adapterDataObserver` on the adapter, because the comment spells out why it matters for later pages. I still need to confirm the field is public on the library class, since the current code reads it directly. The stable-ids guard before this stays as it is, because the header store depends on stable ids.

I could keep a local shim under the old `stickyheaders` package instead. I would rather not, because every other transaction fragment is moving to the library directly. One dependency across all screens is easier to maintain than a wrapper that only this fragment uses.

For paging, the list is a `SuperRecyclerView` from `android.ebankit.com.uicomponents`. Its own `OnMoreListener` is what it probably expects to be handed. I will switch the implemented interface to that. The callback method the fragment overrides today must then match `OnMoreListener`'s signature. I need to check its name and parameters and adjust the override and the registration call to fit. The load-more flow itself (`pageIndex`, `pageSize`, the flags such as `isRefreshing`) should not need to change.

The PDF statement type moves to `BottomTabsMenuShareFragment.PDFStatementsType.PDFStatementsTypeCheckingAccount`. The sibling fragments reference the enum from that class too, so the rest of the `PDFAccountTransactionObject` construction and the `FloatingActionShortcutsManager` setup stay put. For the date, the intent is a default window of six months before now, so `dateTime.minusMonths(6)` states that plainly, matching what the prepaid cards screen does. One edge case is month ends: Joda should clamp to the last valid day, for example 31 August going back to 28 or 29 February. That is acceptable for a default filter. The end date is still the same `DateTime` instance, so both ends derive from one instant.

Checks worth pinning down: the fragment compiles and the list shows headers that stay correct after a second page loads. Scrolling to the end triggers the next page through the SuperRecyclerView callback. Opening the share menu builds a PDF object of the checking-account type. With no filter applied, the start date is six calendar months before the end date, including a month-end case. The other transaction fragments still compile against the same imports.